Screens that push Google Tag Manager events crash and close. The only Tag Manager and Google Analytics classes available fail to load alongside the current Play Services basement library. GTM tracking should be off so those screens stay usable, while GTM setup still happens at app start.

Today IS_GTM_ENABLED in WLAppConfigurations is true. The Tag Manager and Analytics classes come from play-services-analytics 8.4.0, and they throw IncompatibleClassChangeError and NoSuchMethodError when they load next to the current play-services-basement. Because of that, every GTM push kills the screen that makes it. There is no newer analytics artifact to upgrade to, so I can't fix the library pairing. Turning the flag off is the most contained option. It is also better than wrapping each call site, since those are linkage errors, not exceptions that callers would normally expect to catch.

At the same time, AppClass.onCreate gains a call to GTMController.setupGTM(this) right after EngagementSdk.initialize. I still need to confirm that setupGTM and the push paths check IS_GTM_ENABLED before touching any analytics class. Otherwise startup itself could fail. A test should show that launching the app and opening a screen that tracks a GTM event no longer ends that screen.